The sign-up action still builds its error messages through the companion object's `CREATOR.resource(...)` form. Other code is moving to the plain `TextRef.ofResource(...)` call. The generic and connection error results for sign-up should be created through that same entry point, so that all callers share one consistent way of making resource text and the old form can eventually be retired.

In DefaultSignUpAction, the error path of the sign-up flow builds `SignUpAction.SignUpResult.ErrorResult` four times, always with `TextRef.CREATOR.resource(...)`. One is in the `onErrorReturn` fallback for any exception other than `RegistrationFailedException`, which stays `Interrupted`. One is the API-error else branch, after `logApiError`. The other two are the connection and generic error handlers. I plan to change only how the text is built, to `TextRef.ofResource(...)`. The resource ids stay the same: `errorGeneric` in three places and `errorConnection` for connection errors. The logging stays as it is, and so does the branching.

I could use the new `Int.strRes` extension, but it is declared inside the companion, so using it would take an extra import or a scope. The explicit `ofResource` call is clearer and matches the new support fragment. I need to confirm that `ofResource` with no format args produces a TextRef equal to what `CREATOR.resource` produced, so that any tests comparing `ErrorResult` still pass. A test should check that each failure kind maps to the expected resource id.